The purchase result types, and several other model classes next to them, use null checks, equality helpers and nullability annotations under short names whose meaning is unclear: l0_2.p, l0_2.g, l_2 and m_2. Anyone reading or reviewing them has to guess what each one enforces. I want these classes to use the standard, recognisable names for the same null checks, equality calls and not-null/nullable markers, with behaviour unchanged, so the nullability contracts are clear at a glance and tools that understand those annotations can use them.

Today PurchaseResult has two nested classes. Failure holds an Exception and Success holds a List of PurchasePackage. Each constructor and copy method passes its argument to l0_2.p along with the parameter name before storing or rebuilding. Each equals first checks identity, then the type with instanceof, then compares the single field through l0_2.g. Fields, getters, component1, copy and toString carry @l_2, and the equals parameter carries @m_2. From how they are used, I read l0_2.p as a named not-null parameter check, l0_2.g as null-tolerant equality, l_2 as "never null" and m_2 as "may be null". The code works. The problem is that none of this is visible from the names.

The fix is to point each use at the well-known equivalent. The checks become Intrinsics.checkNotNullParameter with the same name strings. Equality goes through Intrinsics.areEqual. The markers become org.jetbrains.annotations NotNull and Nullable. I'm choosing a one-to-one rename rather than rewriting, for example replacing the checks with Objects.requireNonNull or equality with Objects.equals. Those alternatives would change the exception type or message callers might depend on, and they would make these classes differ from the many sibling classes written in the same pattern. Keeping the call shape identical also keeps the review mechanical. The m6_2 import used by Success.toString has an unclear name too, but it belongs to a different concern, so I'm leaving it alone here.

There is little room for edge-case drift, but I still want to keep a few points in mind. A null argument to either constructor or copy must still be rejected before the field is set, and the reported name must still be "exception" or "data". equals(null) still returns false through the instanceof test, so the helper never sees a null other. Since both fields are non-null, areEqual only needs to match the old equality semantics for non-null values. Success compares lists by value, so two different list instances with equal contents must still count as equal.

The same replacement has to happen wherever these short names appear. That includes PurchasePackage, Menu2 and LanguageSettingsPage, where in the latter two the u_2 stability annotation also becomes StabilityInferred, and probably other files. Comments that mention the old helper by name should be read again so they stay accurate. I also need to confirm that the Kotlin intrinsics and the JetBrains annotations are on the classpath of every module touched, and check whether anything outside these classes still imports the old names.

Tests should pin down the existing behaviour. Constructing or copying Failure and Success with null should throw, and the message should mention the parameter name. equals should hold for the same instance, for two Failures wrapping one exception, and for two Successes over equal lists. It should fail for a different type and for null. toString should still produce "Failure(exception=…)" and "Success(data=…)".